Expression analysis of an RNA alignment only reports raw read counts per gene, transcript and exon. Raw counts can't be compared across samples of different sequencing depth, or across regions of different length. Users want each expressed region to also carry normalised values: counts per million reads of the sample, and reads per kilobase of region per million. The web-jobs test for the expression job should confirm these values are correct.

Right now the expression test builds a map from "type name" to the aligned-sequence count of each region loaded by Transcriptomics.loadRegions. It checks that BRCA2 has reads, that the gene count equals the BRCA2-001 transcript count, and that exon 4 has exactly 100 reads. loadRegions already receives the raw alignment's total read count, so the sample's depth is available when regions are built. Each region also knows the length of its sub-regions. ExpressedRegion needs CPM and RPKM accessors derived from those values. The sub-region length is probably summed over exons, so a gene or transcript is normalised by its exonic length rather than its genomic span.

In the test I keep whole ExpressedRegion objects in the map instead of bare integers, so every property can be asserted on the same region. CPM should equal 1e6 times reads over the total read count. The sample BAM holds 1351 reads, so I compare against that literal, which makes the test independent of the code under test. RPKM should equal 1e9 times reads over the total and over getSubRegionsLength. I compare with a 1e-9 tolerance since these are doubles. I hold the read count as a double so the division is floating-point, not integer. The existing count checks stay. One thing to look at: how the new values behave when the total read count or the region length is zero, since either would divide by zero.